When the consent form cannot be loaded or shown (for example, when the status is "required" on a device that cannot display the form), the app stays on the splash screen forever. It should move on to SecongPage without starting ads, so the user is never stuck.

In MainActivity's consent callback, SecongPage opens only when consentInformation.canRequestAds() is true. Otherwise nothing happens. That is intended when the user actually refused consent. It is wrong when loadAndShowError is non-null, meaning the form never loaded or never appeared. Then canRequestAds() is false too, and the splash stays up with no way forward. The existing test, consentThatForbidsAdsStaysOnTheSplash, locks in that stuck behaviour for a stored status of 2 on a machine that cannot show the form.

I'll add an else branch keyed on loadAndShowError being non-null. It starts SecongPage but skips initializeMobileAdsSdk(), so no ads run without consent. A real refusal, with no error, still stays put. I'll rename the test and have it assert that the next started activity is SecongPage and that mInterstitialAdLoader stays null.